Two spots in the AI verb service are hard to read because they run far too wide. The "workflow" entry in the verb table has its by-name lookup and its `refOf` builder on one overlong line. The KDoc above the `links` map is also a single overlong line. These should be wrapped so each fits a normal line width, and no behaviour should change. The wrapping keeps reviews and diffs readable and stops line-length checks from complaining.

The "workflow" `VerbType` entry packs two arguments onto one line. One is the by-name lambda, which calls `workflowService.getWorkflowByName` and maps a first value of -1 to `Pair(-5, null)`. The other is the named `refOf` argument, which builds `areaName:trackName:name` from the JSON node. Together they run well past the width the rest of the table keeps. The one-line KDoc on `links` has the same problem: it explains that links are "parent/child" and that a task is linked as a copy at the workflow's end and unlinked by deleting it.

The smallest fix is to break the workflow entry after the by-name lambda's closing brace and its comma. That puts `refOf = ...` on its own line at the same indent as `insert`, `update` and the others, which matches how the named arguments are already laid out. I won't reflow the whole table or pull the lambda into a helper, because that would make this more than a layout change. For the `links` doc, I'll turn the single-line comment into a multi-line KDoc block and keep the wording exactly the same.

Nothing else needs to change. The lambda bodies, the -1 to -5 mapping and the `refOf` string template stay character-for-character the same. Named-argument order doesn't matter, and the positional arguments keep their order. There's no new behaviour to test, so the point is that the existing tests still pass. If there is a test that resolves a workflow by name, including an unknown one that should return -5, it should keep passing unchanged.